Local playback of downloaded camera files leaks resources and misbehaves across file changes. When the video view's texture goes away, the player is only stopped, never freed. Each file creates a fresh display surface that is never let go. When a file finishes, the old player is often not released at all. After a pause, moving to the next file shows the pause icon, but the next tap acts as "resume". Tapping play when no player exists can crash. Playback should free what it uses, keep the play toggle in sync with the icon, and never crash on a tap.

Today `onSurfaceTextureDestroyed` stops `mediaPlayer` only if it is playing and then returns false. The player object stays alive and still holds a Surface built on a SurfaceTexture that is going away. The start-playback path releases any old player, but the Surface it passes in is made inline with `new Surface(binding.cameraVideoView.getSurfaceTexture())` and is never kept. Nothing can release it, so one leaks per file.

The `onCompletion` handler is worse. It releases the player only inside `if (null != mediaPlayer && mediaPlayer.isPlaying())`. When completion fires, the player has probably already stopped playing, so that branch usually does not run. The player is not released, nulled, or marked not playing. I will split the check: stop only if it is still playing, but release and null it whenever it is non-null. On the UI side, `resetPlayButton` sets both play buttons to the pause icon but leaves `isPause` alone. If the user paused and then the next file starts, the icon says "playing" while `isPause` is still true. The next tap then takes the resume branch instead of pausing. Clearing `isPause` inside `resetPlayButton` keeps the flag and the icon in step in one place.

For the Surface, I will keep it in a field, `playerSurface`, next to `mediaPlayer`. I will release it in the same places the player is torn down: before a new file is set up, and when the texture is destroyed. In the texture-destroyed callback I also release and null the player and clear `isPlaying`, not just stop it. That way a later return to the screen starts clean instead of reusing a player tied to a dead surface. I will keep returning false there. The existing comment says that means TextureView does not release the SurfaceTexture itself. That SurfaceTexture is separate from the Surface wrapper I am now freeing, and whether anything else frees it still needs a look.

Since the player can now be null after completion or after the texture is destroyed, the `player_play` click handler must not dereference it blindly. It currently calls `mediaPlayer.pause()` or start directly. A null check that simply breaks out is enough; with no player there is nothing to toggle. The landscape play button probably shares this path, given the comment that `isPause` is shared by both buttons, but I should confirm it reaches the same guarded case.

A test should check four things. Pausing, then advancing to the next file, then tapping play actually pauses. Letting a file complete leaves `mediaPlayer` null and `isPlaying` false. Destroying the texture releases both the player and `playerSurface`. Tapping play with no player neither crashes nor changes `isPause`.